The codebase has spelling slips in identifier names. In the square-question parsing, the local list for locked squares is spelled "lockes_squares", and elsewhere the levels adapter class and field are misspelled. These names should be spelled correctly so the code reads clearly, with no change in behaviour.

In the QuestionMap case that builds a SquareQuestion, the code takes the "-" separated text from getLockedSquares(). It parses each piece with Integer.parseInt into a local ArrayList, skipping the split when the text is empty, and then passes the list to setLockedSquares. The local is named lockes_squares, which is a typo. I rename it to locked_squares at its declaration, at the add inside the loop, and at the setLockedSquares call. Because it is a method local, nothing outside this block depends on the name. The parsing logic, including the empty-string guard, stays exactly as it is.

The same cleanup covers MainMenuActivity. There I switch the import, the field type and the constructor from LevelsListAdapater to LevelsListAdapter, and rename mlevelsAdapter to mLevelsAdapter where it is declared, constructed, set on lvLevels and used in showLevelsLoaded. Renaming the class probably means renaming the adapter's own file, and any other references need a look too. No new test is needed. Existing behaviour, such as "3-7-12" giving [3, 7, 12] and empty text giving an empty list, should still hold, and the build must compile.